Reading the stored checksum for the CA database policy fails when the checksum file ends with a newline, as files written by common editors usually do. Long.parseLong then throws NumberFormatException. Surrounding whitespace should be tolerated, while genuinely malformed content should still be rejected.

Right now CADatabasePolicy reads bytes from inStream into byteContainer. It stops at end of file, at a zero byte, or once containerLength bytes are filled. It then builds a string with the platform default charset, cuts it to fileLength, and hands it straight to Long.parseLong. A newline or any other stray whitespace comes along with the digits, so a file holding "123\n" throws. The comments even document that failure. The simplest fix is to trim the substring before parsing. I could instead change the read loop to stop at whitespace, but that would quietly drop anything after the first space and spread the parsing rules across the loop. Trimming keeps the loop as it is and only removes leading and trailing whitespace.

Content that is still malformed, such as "12a" or digits with whitespace in between, keeps throwing to the caller. I update the comments to use that as the example. A file with only whitespace trims to an empty string and still fails to parse. Tests should check that "123\n" and " 123 " give 123, and that "12a" still throws.